ObjectList is a final class, but its public methods (isEmpty, get, first, add, addAll, removeAt) and its equals, hashCode and toString overrides are not declared final. Other final collection and value classes in the project are moving to explicit final method declarations. ObjectList should follow the same convention so the codebase reads uniformly, with no change in behaviour for any caller.

ObjectList is already declared final, so none of its methods can be overridden today. Marking each method final therefore changes nothing at runtime or for callers. The growth rule in add (Math.max(size + 1, size * 3 / 2)), the bounds check in get, the NoSuchElementException from first, the shifting in removeAt, and the equals, hashCode and toString logic all stay as they are. The point is consistency. OpenHashSet, BackingStore, ConnectionKey, WindowInsetsData and several small value types get the same treatment, and I want ObjectList to match instead of being the odd one out. Java allows final on overrides of Object's equals, hashCode and toString, so those three can take the modifier too.

The only alternative I see is leaving the redundant modifiers off because the class is final. That would break the uniformity the rest of this sweep is after, so I apply the modifier to every public method. Nothing depends on overriding these methods, so no other code in this file has to change. Tests should show that behaviour is unchanged: get, first and removeAt keep their results and exceptions, equals and hashCode hold across equal lists, and toString prints only the first size elements. A reflection check that each public method carries the final modifier could lock in the convention.